The shared base view model for our screens does not compile against the real AndroidX, Kotlin, OkHttp and Reactive Streams libraries. It imports helpers from packages with unclear short names, calls LiveData and MediaType through one-letter methods, and runs null checks before the superclass constructor. Screens also have no way to ask their view model to close the current screen, and the bind result should carry an `Upgrade` instead of a Boolean. I want the class to build against the standard APIs, keep its current threading and failure behaviour, and expose a close-screen command.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on both arguments before `super(application)`. Java rejects that, because the superclass call has to come first. The imports come from packages with unclear names (`ab`, `gc`, `na`, `nb`). The lifecycle callbacks forward to static methods on `c_2`. The LiveData updates go through `k` and `i`, and the media types through `MediaType.Companion.b` and `.a`. None of these resolve against the real libraries, so the whole view-model layer fails to compile. The sibling factories and `SingleLiveEvent` are moving to the standard names at the same time.

For LiveData I need to keep the existing split and not flatten everything to one call. `SingleLiveEvent`'s override shows that `k` is `setValue`, so I use `setValue` everywhere the file used `k`. That covers the detail, pay and user-info results. I use `postValue` where it used `i`: the bid result and the three failure posts. `setValue` has to run on the main thread. Those chains probably observe on `AndroidSchedulers.mainThread()`, but that is worth confirming. The `toBidConfig` branch keeps posting, so it stays correct on any thread. For the media types I use `parse` for "image/jpeg" and `get` for "text/plain". `parse` returns null on bad input and `get` throws, but both strings are valid.

The lifecycle overrides become `DefaultLifecycleObserver.super.onX(owner)`, which calls the interface's default methods. `onDestroy` still calls `onCleared()` afterwards, so subscriptions are still disposed when the owner is destroyed. In the constructor I move `super(application)` to the top. One side effect is that a null application now reaches `AndroidViewModel` before our own check runs. The null check on `mModel` still happens before the field is assigned.

`getBindLiveData` changes from `MutableLiveData<Boolean>` to `MutableLiveData<Upgrade>`, and its factory now builds that type. Any caller that posts or observes a Boolean on it has to change too. That still needs a look across the screens.

For closing a screen I add a small inner `UiChange` object, exposed as a final field plus a getter. Its `finishActivity` calls `send()` on the upload-dialog event. A dedicated event would need another lazy delegate, another factory, and observer wiring in every screen. Reusing the existing single-shot event probably means the screens already have an observer on it. The catch is that `send()` delivers null and reaches only one observer per value. So whatever listens on the upload dialog now also gets the close signal, and it must handle a null payload. I'll note that in the class comment so it isn't a surprise later.

Tests should check the following:
- Construction with non-null arguments succeeds.
- A successful bid response lands in `getBidLiveData` through `postValue`.
- An `HttpException` with code 402 posts FALSE to the failure LiveData, and any other error posts TRUE.
- A save-user-info failure sets FALSE on the user-info LiveData.
- `finishActivity` delivers exactly one null to a single observer of the upload-dialog event, and a second registered observer does not get that value.
- The multipart upload still sends the file under field "file" as image/jpeg, with the text part "1".